After a parent confirms a child's new e-mail or phone with the code, the confirmation step can fail. The success screen ("added" or "changed", with the child's name) should open reliably. The app should then land back on the child's profile so the parent sees the result.

Right now, once the login is stored on the current student, the method calls navigateTo(AccountMainFragment.newInstance(true), true) first. Only after that does it build the message with getString and launch ActionCompleteActivity.startIntent(getContext(), ...). The navigation replaces this fragment. By the time the string lookups and getContext() run, the fragment has probably lost its context, so the message can't be built or the activity can't be started. I need getString for the "added" and "changed" texts with the dative name, and getContext for the intent, all while the fragment is still attached.

The simplest fix is to keep the same calls and move the navigation to the very end, with a comment saying why it must come last. Passing the activity in some other way would only spread the problem. A Robolectric test should enter an e-mail, submit the code, and check two things: that ActionCompleteActivity is started, and that the profile is shown again afterward.